The state receiver matches location-provider and Bluetooth state broadcasts by comparing against hand-typed action strings. A typo in one of them would go unnoticed and silently stop the GPS or Bluetooth button from updating. The receiver should match these broadcasts using the platform's own definitions. Behaviour stays the same and the intent becomes clearer. This fits the wider cleanup of literal strings across the app.

Today StateChangeReceiver.onReceive compares intent.getAction() with the literals "android.location.PROVIDERS_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". It does not read any extras from the intent. It queries activity.isGpsEnabled() or DebugActivity.isBluetoothEnabled(activity) again and then recolours the matching button. The values are correct, but nothing checks them at compile time. I'm replacing them with LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED, which resolve to those same strings, and importing both classes. The same approach is being applied elsewhere, for example in BatteryService and ExtrasHandler, so the codebase stays consistent. I'm not switching to reading extras from the intent, because that would change behaviour, and this is a pure cleanup.

Whoever registers this receiver builds the IntentFilter separately. That code probably still uses literals and needs a look, so that the filter and the comparisons stay in sync. A test should deliver each of the two broadcasts and check that the right button's colour and background are updated. It should also send an unrelated action and check that nothing happens.